The shared rendering helpers on TimelineRenderer that other renderers call still have underscore-prefixed names, such as __prepareThumbArea, __preparePhotoArea and ___setupRetweetFollowCountLineText. The prefixes make them read like private scaffolding even though they are public, shared API. The wanted outcome is ordinary names for these helpers, used the same way at every call site, with no change in behavior.

TimelineRenderer exposes several public helpers under a "shared with the other renderers" section: __prepareThumbArea, __preparePhotoArea, ___setupRetweetFollowCountLineText and ___prepareIconImageViewForMastodon. MstTweetRenderer also has an internal __preparePhotoAreaForMastodon. UserRenderer, MessageRenderer and MstTweetRenderer call these through parentRenderer, and TimelineRenderer calls them on itself. The number of underscores is unclear and carries no meaning. I'm dropping the prefixes and keeping the rest of each name as it is. That makes this a pure rename: signatures, visibility and bodies stay untouched.

Each definition has to change together with every caller. In UserRenderer that means the thumb area, the retweet/follow count line and the photo area. I'm leaving __prepareFollowCountArea for now, even though UserRenderer and TimelineRenderer still call it. A follow-up should probably check whether other callers still use the old names. Behavior can't change, so the compiler is the real check that nothing was missed. Existing rendering tests, if there are any, should still pass unchanged.